Our custom text views call setFlags with a bare 1 on their Paint objects, and CircularTextView needs a comment just to explain that 1 means anti-aliasing. The code should state its intent plainly so readers don't have to decode magic numbers, with rendering left exactly as it is.

In CircularTextView.onDraw, both fillPaint and strokePaint get setFlags(1), and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. The behavior is fine; the problem is readability. A literal flag value hides what the call does, and the comment can drift from the code. CustomStrikeTextView has the same bare setFlags(1) on its strike paint, so I'll fix both places together for consistency.

I'm swapping the literal for the named Android constant rather than switching to setAntiAlias(true). setFlags replaces the whole flag set, while setAntiAlias only toggles one bit. Keeping setFlags means the resulting state is identical, so the change is purely cosmetic. The explanatory comment goes away because the constant name says the same thing. Paint is probably already imported in CircularTextView, and it is in CustomStrikeTextView, but I'll check. There's no behavior to test beyond confirming that rendering stays the same.